FloatPlayWindow, and a batch of other views and dialogs, look up their layouts and view ids through separate IdRes and LayoutRes holder classes instead of the app's generated R class. They should use R directly, so that resource references stay consistent across the codebase and link straight to the real resources.

Right now FloatPlayWindow inflates its layout with LayoutRes.play_float_window and finds its player with IdRes.play_window_float. Both come from the app.res.ids holder classes. Other views do the same thing with these holders, and some, like AddMemberDialog and ValidEditTextView, use an app.resources variant instead. So one kind of lookup is spread over different indirections. The simplest fix is to import com.mm.android.DMSSVDP.R and use R.layout.play_float_window and R.id.play_window_float. The resource names don't change, so each lookup should resolve to the same layout and view as before.

I'm doing this across every file that uses these holders, keeping each resource name exactly as it is. That includes odd ones like root_tag_cancle, because renaming would break the XML links. Imports of other holders, such as StringIds, stay as they are. Once every user has moved over, whether the holder classes can go still needs a look. The compile is the main check. A quick smoke test that the float window inflates and finds a non-null PlayWindow would confirm nothing was mistyped.